Tapping or long-pressing a ride row in the shift statistics screen hands the row's income view around wrapped in Kotlin's internal Ref.ObjectRef holder and unchecked-casts it back to a TextView. That is fragile and depends on a compiler-internal class. The ride handlers should take the income view directly. Behaviour must not change: both gestures still open the ride.

Right now RideClickListener and RideLongClickListener both store a Ref.ObjectRef<*> as their primary field. Each has a secondary constructor that takes a TextView? and wraps it in a fresh ObjectRef. FStatShift.handleRideClick and handleRideLongClick then read holder.element and cast it with "as TextView?" before calling openRide. The holder adds nothing. The wrapping constructor builds a new ref per listener, and I find nothing in these classes that reassigns element afterwards. The star projection also means a wrong element type would only fail at the cast, at runtime. kotlin.jvm.internal.Ref is compiler plumbing and should not be a public API type.

I'll make income: TextView? the primary constructor parameter of both listeners and drop the secondary constructors. The two companion handlers will take TextView? and pass it straight to openRide, and the Ref imports go. Keeping the holder with a typed Ref<TextView?> would still leave a needless indirection. Call sites that used the TextView? constructor keep compiling. I still need to check whether anything builds these listeners or calls the handlers with an ObjectRef directly, or reassigns element later, since that code would break. A null income must still reach openRide unchanged. A test should check that a tap and a long press both call openRide with the same ride, layout and income view, and that the long press still returns true.